Panels and the shared application context currently disagree on names. Each panel implements the common panel interface with its own accessor names, and each reaches the context through its own entry point and database getter. This panel uses getTypeName, getCategory and isSearchable, and obtains the database through RefractionContext.singleton().getDatabaseConnection(). The panel should instead implement the agreed interface (title, subtitle, description, closable) and access the context and its database the same way the other panels do, so that the project compiles against a single consistent API.

This panel supplies its metadata through getTypeName (strings[20]), getCategory (strings[6]), getDescription (strings[1]) and isSearchable (true). It reaches the context with RefractionContext.singleton(), and it calls getDatabaseConnection() in three places: when it fills the table list, when it checks whether any tables exist, and when it builds the plot query. Other panels such as QueryChartPanel, RefractionStackPanel and DelayTimeUpdater are being moved onto getTitle, getSubtitle, getDescription and isClosable, with getInstance() and getDatabase() on the context. The accessors this panel uses therefore probably stop existing, and the file would no longer compile.

The change is a plain rename. Each old method maps to its new counterpart and keeps returning the same value: strings[20] becomes the title, strings[6] the subtitle, and getDescription stays as it is. isSearchable maps to isClosable and still returns true. I am not sure the old flag meant the same thing as "closable". The other panels map their old boolean onto isClosable in the same way, so I follow that pattern instead of working out a separate value for this panel. The flow of the query, table and order values in the plotting path does not change, and neither do the tableName, xColumn and yColumn values.

I also need to check that the class no longer carries @Override on methods the interface has dropped, and that nothing else in the project still calls singleton(), getTypeName or getDatabaseConnection on this panel or on the context. A compile is the main check. Beyond that, a simple test should confirm that getTitle, getSubtitle and isClosable return the same values the old methods returned, and that the table combo still fills from getDatabase().getTableNames().